On the witch's rescue screen, every button shows whatever the state is. Once the antidote is used, 确定 and 不使用 still appear even though the prompt says to click 跳过. The screen should offer only the buttons that fit tonight's state, so the moderator cannot press one that makes no sense.

Right now WitchRescue only overrides getPrompt. That prompt already branches on isWitchRescued, so it tells the moderator to skip once the antidote is gone, yet every button on the screen stays visible. The base StepFragment is gaining a showButtons hook that onViewCreated calls, plus a shared buttons helper. The helper hides 确定 when the role cannot act, shows 跳过 only then, and hides the cancel button when the role is absent. I use that helper rather than toggling visibility by hand, so the witch screens follow the same rules as seer, savior and hunter. The "used" flag for rescue is isWitchRescued, the alive key is isWitchAlive, and all three button ids exist.

Edge cases come from the helper. When count is 0, only 确定 shows. When the witch is dead or scared, only 跳过 shows. I need to import View. A test should check that night 1 shows "确定 不使用" and that once the antidote is spent only "跳过" shows.